The message tests cover sending a picture and a voice note only in one-to-one chat. The group chat test sends just a text and a place, so nothing checks that pictures and voice notes posted in a group reach the group owner, show once when the chat is reopened, and appear in the owner's message tab. The one-to-one test also stops at the intent extra when the map screen opens for a place, and never checks that the screen shows the address. Widen the group chat coverage and check what the map screen actually displays.

Today the one-to-one chat test sends a picture and then a voice note, with the steps written out inline. For the picture it taps the album entry, picks the first bucket and the first image, taps the right title button, and restarts the chat by hand through `callActivityOnRestart`. For the voice note it taps the voice icon, presses the record button, sleeps 2100 ms and releases. The group chat test, `aPostsGroupChatJoinsSendsRenamesAndReachesTheOwner`, only types "我来帮忙" and sends a place. It waits for two messages on the owner's group and checks that the second one has content type 40. The group chat uses the same bottom album entry and voice icon, so picture and voice sending there has no test at all.

I'll lift the two inline sequences into private helpers that take the chat activity: `sendPicture` and `sendVoice`. The one-to-one test then calls them, and so does the group test. I could copy the steps into the group test instead, but that would give two copies of a fragile sequence, the manual restart and the 2100 ms hold. Any change to the album or recorder screens would then have to be made in both places. `sendVoice` sleeps, so it has to declare `InterruptedException`, and the group test gains `throws Exception`.

In the group test I wait for the message count to reach 2, then 3, then 4, one step after each send. Waiting only for the final count would let a lost or doubled message slip by under another message's wait. After that I check the full sequence of content types: 10 text, 40 place, 20 picture, 30 voice. I also check that the voice note's duration is 2, the same as the one-to-one test expects from a hold just over two seconds. Checking the order matters, because the owner's tab later shows the last message's summary.

When the group chat is reopened, I want to see one voice-time row as well as the single address row, which keeps the "each message once" claim covering the new types. The owner's side needs updating too. The message tab summary moves from "[位置]" to "[语音]" because the voice note is now last, and the unread count moves from "2" to "4". In the owner's group screen I check for one image row and one voice-time row next to the existing text and address checks.

For the map, `opened` gives the intent that was fired, and its "address" extra only proves the caller passed a value. I'd rather start `ChatMsgMapActivity` with that intent and read `activity_chat_msg_map_address`. That checks the screen actually shows "锦江区春熙路", which is what the user sees.

Edge cases: the album sending depends on the restart step to pick up the chosen image. The group chat probably resumes the same way as the one-to-one chat, but that needs a look if the picture wait times out. The voice sleep has to stay above two seconds so the duration rounds to 2. The `List` and `MessageArea.GroupMsg` imports may need adding.